The ad fallback listener and the ad manager it calls are hard to read and maintain. Fields are named `$this_apply`, `$chain`, `$callback` and `$remaining`. Parameters are named `i`, `str` and `list`. Collections use raw types. The manager's entry points carry leading underscores (`_show`, `_pickWeightedAd`, `_pickId`, `_tryAdsInOrder`). I want descriptive names and typed lists across the listener, the manager and their callers, so the provider fallback chain can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

Today `ChainedAdListener` holds the provider that was just tried, a chain label, the caller's `ResultCallback` and the list of remaining providers. The fields are named `$this_apply`, `$chain`, `$callback` and `$remaining`, and the list is a raw `List`. On `onError(int, String)` it copies the remaining list, removes its own provider, logs, and hands the smaller list back to `AdManager.instance._tryAdsInOrder`. On `onReady` it logs and forwards to the wrapped callback. The logic is fine. The names say nothing, and the raw types hide that the list holds `AdProvider` instances.

I'll rename the fields and parameters to `provider`, `chain`, `callback`, `remaining`, `code` and `message`, and type the list as `List<AdProvider>`. I'll keep the class and its `ResultCallback` contract as they are rather than restructuring the fallback, because the aim is readability and not new behaviour. The copy-then-remove step still has to copy: mutating `remaining` in place would corrupt the list other listeners may share. The `Intrinsics` null checks and `StringCrypt.decrypt` calls also stay exactly as they are.

Dropping the underscores is a cross-file rename. `_tryAdsInOrder`, `_show`, `_pickWeightedAd` and `_pickId` become `tryAdsInOrder`, `show`, `pickWeightedAd` and `pickId`. The callers in `RefreshLoop`, `ADAdapter` and `AdsTest` must follow, and while there I'll give their locals and parameters readable names too. In `AdManager` I'll remove the now-unused `NoSuchElementException` import and the redundant `(String)` casts on `ArraysKt.random`. I still need to search for any other reference to the old names. A test should confirm that an `onError` from one provider makes the next provider in the list get tried, without the failed one. The existing weighted-pick test just needs the new method name.